The lookup methods in ProtocolMap (getProtocolKey, getProtocol, isDataFrame, isOldProtocol) name their parameter protocolCode1 and their local masked value code1. The trailing "1" suggests there is a second code or a two-byte header, but each method takes exactly one header byte. This misleads anyone reading or calling these methods. Please give the parameter and the local variable plain names that match what they hold. Behaviour must not change: the masking, the comparisons, the return values and the exception messages should all stay exactly as they are today.

Each of the four methods takes a single byte called protocolCode1 and masks it with 0xFF into an int called code1. getProtocolKey and getProtocol then walk protocolMap looking for a matching key and otherwise throw NotSupportProtocolException, with the byte formatted by ByteUtils.byteToString in the message. isDataFrame returns true or false from the same kind of search. isOldProtocol does no lookup and simply checks the masked value against 0x30 and 0x31. The "1" suffix carries no meaning in any of them, because there is no second code. I want to drop it so the names say "the header byte" and "its unsigned value."

I'll do a straight rename, protocolCode1 to protocolCode and code1 to code, in all four methods at once so they stay consistent. The other option would be clearer but longer names such as headerByte. I'll keep the protocolCode stem because the exception text already says "protocol header" and the method names already use "Protocol." Renaming a Java parameter doesn't change the method signature, so callers are unaffected, and the comments about masking 0xEB to 235 and about Integer unboxing in getProtocol still hold without edits. I need to replace every use inside each method, including the byteToString argument in both throw statements. If I miss one, it won't compile, and nothing in the logic moves.

No new test is needed, but existing ones should still cover the behaviour. A header like 0xEB should resolve to key 235. An unregistered byte should throw with the same message. 0x30 and 0x31 should be reported as old whether or not they are registered.